The Robolectric test for the HA_STATISTIC_CLIENT flow and service cancellation still refers to internal work-item numbers ("작업 5", "작업 6") in its class Javadoc and in the comments above its tests. Those numbers mean nothing to anyone reading the code now. The comments should describe only the behavior each test checks, with no reference to the numbered tasks, so the tests read clearly on their own.

ServiceOnOffTest has a class comment saying it covers HA_STATISTIC_CLIENT and service cancellation, tagged "(작업 5, 6)". Each test method carries a comment prefixed with "작업 5:" or "작업 6:". The first prefix covers statisticClientShowsTermsOrServiceOff: status true opens the terms screen, false opens the cancel screen, and +82 in the ctn becomes 0. The second covers statisticClientOfflineReturnsReversedStatus, where the status comes back reversed when there is no network. The third covers serviceOffCancelsDeregistersAndWipes: consent withdrawal, push deregistration, data wipe that keeps the guide flag and server address, status false, and a popup. Those task numbers probably come from a work list that readers don't have, so they add noise without meaning.

I'll remove the numbered prefixes and the parenthetical from the Javadoc and leave the descriptive text word for word. That text already says what each test asserts. I'm not rewording or renumbering anything else, because the point is to drop tracking labels, not to restate behavior. No test logic, assertion or setup changes, so the test results shouldn't change, and no new test is needed. Other test files that change alongside this one probably carry the same kind of task tags, and I should handle them the same way. It's still worth a quick search for any leftover "작업" references in comments.